The Javadoc comments on the Robolectric tests begin with journey codes such as "J1:", "J5:" or "J10/J11 rule:". These codes point to a numbering that nobody can find from the code, so they confuse readers and go stale. Each comment should simply describe what the test checks, with no code in front.

In OnboardingTest, the comments on firstRunNameAndCurrency, getStartedSeedsDefaults and returningUserRoutingAndPinGate open with "J1:", "J2:" and "J3:". The sibling test classes use the same scheme: SettingsPinTest, DashboardTransactionsTest, SummaryCompareTest, GoalsTest and ManageTest. Some of them use compound forms like "J8-J11 rule:" or "J14 savings goals:". The labels tie each test to an outside list of journeys. Nothing in the repository explains that list, so the prefix adds noise and would need renumbering whenever tests move. I am dropping the prefix and capitalising the first word of the description that remains. The behaviour each comment describes stays as it is. I could keep the codes and explain them somewhere, but the test method names and the descriptions already say what is covered.

This touches only comments, and the other test classes get the same edit so the style matches. Where a prefix carried meaning, as in "J10/J11 rule" or "Savings goals", the wording should still make sense without it. No test behaviour changes, so the suite should pass exactly as before. Nothing new needs to be pinned down.